The map engine's geometry code works through a geometry library whose types and methods have unclear names such as `y`, `z`, `a_2`, `a()` and `b()`. That makes the camera bounds check, feature hit-testing and route handling hard to read and risky to change. I want these places to use the standard JTS API from `org.locationtech.jts`, with readable names, and without changing behaviour. For example, the camera should still move back inside its bounds when the map centre leaves them.

In `Camera`, `boundsPolygon` has type `z` and is built from `cameraBounds` by `GeometryUtils.createRectangle`. The map centre becomes a `y` through `MapEngine.GEOMETRY_FACTORY.a(...)`. When `boundsPolygon.b(centerPoint)` is false, `GeometryUtils.computeOverlay` returns an array of `a_2`. Unless `isNaving` is set, the first vertex's `.a` and `.b` are normalised through `glContext` and become the new camera target. I take `y` to be Point, `z` Polygon and `a_2` Coordinate. I take `a()` to be createPoint, `b()` contains, and the `.a`/`.b` fields x/y. That matches how the same calls are used for hit-testing elsewhere, but it is still an inference.

I switch the existing code to the JTS types instead of wrapping the old ones, because a wrapper would keep the unclear names underneath. JTS `Coordinate` clashes with the imported `com.midaza.gl.geometry.Coordinate`. So I write the JTS one fully qualified and keep the local import as it is. This only works if `MapEngine.GEOMETRY_FACTORY` is a JTS `GeometryFactory`. It also needs `GeometryUtils.createRectangle` to return a `Polygon`, and `computeOverlay` to take a Polygon and Point and return JTS Coordinates. I still need to check those, along with the build dependency. `FeatureLayer`, `MapView`, `LocalRouteOperate` and the test helper need the same renaming.

Behaviour must stay the same, and boundary cases matter most. JTS `contains` is false for a point on the polygon's edge, so a centre exactly on the bounds edge still counts as outside. A test should check three cases. A centre inside the bounds leaves the camera alone. A centre outside moves it to the first overlay vertex. With `isNaving` set, the camera does not move. Hit-testing in `featuresAt` should still return only features whose geometry contains the point.